When a track fails to play, the "error playing track" toast is created with a bare 0 as its duration. That magic number obscures how long the message should stay visible. The duration should be stated in the platform's own named terms, consistently across the activities that show this error.

In BaseNoThemeActivity, the message handler's "musicplayer.mp3player.s9musicapps.trackerror" case builds a ToastMessage with the error_playing_track string and the track name from the bundle. It passes false and then a literal 0 for the duration before calling show2(). A reader has to know Android's toast constants to tell that 0 means a short toast. I'm fairly sure it does, since Toast.LENGTH_SHORT is 0, but the code shouldn't rely on that knowledge.

Replacing the literal with Toast.LENGTH_SHORT keeps the same value, so behaviour should stay as it is. It does need the android.widget.Toast import. BaseActivity has the same literal in two places, the broadcast subscription and the handler case, and should get the same treatment so both activities read alike. I'll probably check other ToastMessage.makeText callers for stray literals. No behavioural test is needed beyond confirming the error toast still shows briefly with the track name.